The application-instance accessor on A15wApplication is named initPicasso, yet callers use it only to get the application context, for deviceId, assets, the cache dir and Picasso.with. The misleading name suggests it sets up Picasso. Give it a name that says it returns the app instance.

Right now MatchListFragment2 calls A15wApplication.initPicasso() as a bare statement right before reading the static A15wApplication.registrationId. It does this in the list request params and in the order request. Other classes call it for a Context: HttpClientFactory's static block, HttpDnsResolver reading dns.json, PicassoImageLoader, and TouchImageFragment. The name suggests Picasso setup, but every caller treats it as an accessor for the singleton. I'm probably making a pure rename to getInstance(). The method body and the declaration in A15wApplication still need a look to confirm it does nothing Picasso-specific that callers rely on.

The bare calls in MatchListFragment2, MatchListFragment3 and UserMatchFragment look pointless, because registrationId is static. I keep them as getInstance() so ordering and side effects don't change. Every call site across the project has to switch over, or the build breaks. A test should pin that getInstance() returns the same Application-backed instance callers used before.